The dependency wiring in the service factory does not build against the libraries the app actually uses. It imports Provider, Preconditions and Moshi from local packages rather than from javax.inject, Dagger and Moshi. It also creates the Moshi instance in a way the library does not offer. The journey interests storage is now exposed under new interface and implementation names, and the factory still refers to the old ones. The factory should compile against the real library APIs and the current journey types, and it should keep providing the same objects, so the app builds and the injected graph keeps working.

Today the factory implements a Provider imported from a bare `inject` package. It takes Preconditions from `common` and Moshi from a local `moshi` package. For the Moshi case it builds the instance with `new Moshi(builder)` after registering the date and user-preference adapters. For journeys, case 60 casts the journey datastore provider's result to `JourneyDatastore`, and case 61 constructs `JourneyDatastoreImpl` from the JSON and preference controllers. Many neighbouring files are moving to `javax.inject.Provider`, `com.squareup.moshi.Moshi` and a single `preferences.PreferenceController`, including the DelegateProvider, DoubleCheck and SingleCheck helpers and the JSON adapters. A factory left on the old imports would no longer line up with them.

The fix here is mostly a matter of imports. Provider comes from `javax.inject`, Preconditions from `dagger.internal` (the Hilt entry points use `dagger.hilt.internal.Preconditions` instead), and Moshi from `com.squareup.moshi`. The one real code change is how Moshi gets created. The real library is built through its builder, so I return `builder.build()` rather than calling a constructor. The alternative, a wrapper that keeps `new Moshi(builder)`, would just rebuild the mismatch I'm removing. The `moshi.MoshiBuilder` import is still there, and I need to check that the builder variable is really a Moshi builder with `build()`.

For the journey types, I switch the cast in case 60 to `InterestsSource` and construct `UserInterestsStore` in case 61, passing the same JSON and preference controllers. I keep the provider field name `journeyDatastoreProvider` and the case numbers unchanged, so the component and the other switch branches need no edits. The comment on case 61 still says `journey.JourneyDatastoreImpl`. I also need to confirm that `JourneyRepository`'s constructor now accepts `InterestsSource` and that `UserInterestsStore` implements it. Otherwise the cast fails at runtime rather than at compile time.

A test should resolve the Moshi case and check that the returned instance serialises dates and user preferences through the registered adapters. It should also resolve case 61 and confirm it returns a `UserInterestsStore` that `JourneyRepository` accepts in case 60, and get the event tracker that depends on that repository without a ClassCastException.